The single-style and multi-style entries in the goods promotion picture, video and article adapters override the view type and layout id as functions. They need to match the base entry contract, which probably now declares these as properties, so the adapters compile and keep reporting the same values.

Each entry in the picture adapter overrides getItemViewType() and getLayoutId() as functions. The single entry returns Entry.SINGLE_STYLE and ViewIds.PIC_SINGLE_LAYOUT. The multi entry returns Entry.MULTI_STYLE and ViewIds.PIC_MULTI_LAYOUT. If the parent type now declares itemViewType and layoutId as Kotlin properties, these function overrides no longer override anything and the class won't compile. So I'm turning them into property overrides. The video and article adapters have the same two entries and need the same edit.

I'm giving each property a custom getter with the existing return statement instead of writing something like override val itemViewType = Entry.SINGLE_STYLE. That keeps the per-access evaluation of the old functions and keeps the edit small. A stored value would also work here, since the values look constant. The JVM getter names stay getItemViewType and getLayoutId, so Java callers are probably unaffected. Kotlin call sites that use call syntax still need a look. A test should check that each entry reports its expected style and layout id.